The SD-card playback tests cover the day's timeline, a seek into a gap, and a time with nothing recorded. They do not cover a camera that has no card at all. That case is a real one on the event pages and alarm screens: the page should tell the user the card is unavailable, and it should not start a record search or draw channels. We want a test that pins this behaviour down, driven the same way the hosts drive the presenter. The class description should also name it among the cases covered.

The test class has one scenario now. It starts a fake camera "5401" whose status reports tfCardStatus "ok", with two one-minute records. It builds a Robolectric Activity hosting a JAGLSurfaceView, and wraps a dynamic proxy around PlaybackView. The proxy records every call's name and arguments into a map and returns the surface for getGLSurface and getContentView. It returns an inert ControlPanel proxy, identity-based equals, a constant hashCode of 1, and zero or false or null for everything else. It then creates a PlaybackPresenter, attaches it, restores it from a Bundle carrying uid_key, and calls setSwitchState(true, false), as the hosts do. All of that sits inline in the one test method.

What is missing is the no-card case. If the camera's status says there is no card, a seek should lead the view to hear onTfCardUnavailable. It should never hear onSearchRecordStart or showChannels. Without a test, a change to the presenter could quietly start searching a card that is not there, or draw an empty timeline instead of telling the user.

A second test would need the same view proxy and the same attach, restore and show steps. Copying them is the obvious shortcut, but the proxy alone is about twenty lines. So I pull them into two static helpers: view(calls) builds the host activity, surface and proxy, and shown(view, uid) drives the presenter. Both are static, so the proxy's class loader has to come from PlaybackPresenterTest.class rather than getClass(). attachView also needs a context, and the host activity is now local to view(). I take the context from view.getGLSurface().getContext(), which is the same activity. That call goes through the proxy and records "getGLSurface" in the map. Nothing asserts on that key, so it does no harm. The first test then shrinks to calling these helpers, and its assertions stay as they are.

For the new case I start camera "5405" with tfCardStatus "no_tfcard". I still give it a record at DAY+3600. A presenter that ignored the card status and searched anyway would then find something and call showChannels, so the assertions actually mean something. I seek to DAY+3000 with the flag false, the same call the first test uses. Then I wait with until() for onTfCardUnavailable, and assert that onSearchRecordStart and showChannels were never called.

Timing is the subtle part. The negative assertions run right after onTfCardUnavailable shows up. If the presenter could report the missing card and still start a search afterwards on another thread, those checks could pass too early. I expect the presenter decides from the card status before any search starts, so once the unavailable callback has come, the search should already have been ruled out. That ordering in the presenter still needs a look. I use a separate uid so this camera's state cannot mix with the first test's camera. The test detaches the presenter at the end, as the first does.

The class javadoc lists the covered cases, so I add "a camera without a card" to that sentence. No other file changes. The test relies on the world fake accepting "no_tfcard" as a status value and on PlaybackView having onTfCardUnavailable, and both should be checked.